The account client still validates against, defaults to, and derives its region from an older pair of API hosts. The community and game-session clients are moving to a shared pair of regional hosts. Point the account client at that same pair: the same first-region default, the same accepted hosts, and the second-region host mapped to the HYFUN region, so all clients target one backend consistently.

Right now AccountApiClient checks its base URL three ways. The region parameter picks Region.HYFUN when the host equals the alternate host and STARPARKS otherwise. The init block requires HTTPS, one of two known hosts, port 443, and no user info. DEFAULT_URL points at the main host. All three refer to the old host names, while the other clients' allow-lists now name the first-region and second-region hosts. These three places have to move together. If only the default changed, construction with no arguments would fail the host require. If the region comparison were left on the old alternate host, the second-region host would pass validation but would always resolve to STARPARKS. So I will replace the literals in the default, the allowed set, and the region comparison. I won't add a host-to-region lookup table, because only one host differs and the if/else already shows that clearly.

The scheme, port, and user-info requirements, and the option to pass an explicit region, stay as they are. Tests should check that the default client builds and resolves STARPARKS, that the second-region URL resolves HYFUN, that the old hosts are now rejected with "Unexpected user service API host", and that HTTP, a non-443 port, and embedded credentials still fail.